The search-rules test does not start the app the way a shopper does. It builds the search screen by hand with a made-up launch intent and never goes through a department's search bar. For the corrected keyword it checks only the screen title, not what the shopper actually reads. It also says nothing about brand suggestions, so a break there would pass unnoticed. I want the test to reach search from the launched app, to check the visible "showing results for" line, and to cover picking a brand suggestion and seeing only that brand's products.

Right now `misspeltAndUnmatchedKeywords` starts the app and points it at the `ShopServer` in two calls. A private `search(keyword)` then builds a fresh `SearchAutocompleteActivity` for each keyword. It uses `Robolectric.buildActivity` with `createIntent(..., 0, "Home", "Search bar", null)`, sets the text, and fires `IME_ACTION_DONE`. It takes the next started intent from `shadowOf`, then builds and settles that listing activity by class name. For "sandels" it asserts that the title equals "sandal". For "xylophone" it waits for `searchNoResultsDefaultMsg` and checks that the sandals are absent.

This works, but it skips the route a shopper takes. The intent fields are invented, so a bug in how the department's search bar opens search would never show up here. The sibling tests have the same copied construction code. Asserting on `getTitle()` ties the test to where the correction happens to be rendered, not to the text the user sees. The listing of a brand picked from the suggestions is not covered at all.

I am moving all these browse tests onto one shared set of helpers. `AppTestSupport.startApp(server)` and `launch()` start the app. `type`, `tap`, `next`, `until` and `texts` drive and read the screens, replacing `BrowseScreens`. `ProductListingTest.openSearch` gets from the launched app to the search screen through a department. I could have kept a local builder and just fixed the intent arguments, but that still bypasses the real entry point. A single navigation path keeps the tests from drifting apart.

`search` becomes a package-visible static that takes the already open search activity. It types the keyword, presses Done, and returns `AppTestSupport.next(search)`. `RecentSearchesTest` needs exactly this to search twice from the department, so it reuses it there. Both keyword searches in this test run from the same search activity, and each one picks up whichever listing was started last. For the misspelling I check that the visible text contains `R.string.showing_result_for` followed by " sandal". I need to confirm that the listing joins the two with a single space. I also assert that "Floral Tiered Party Dress" is absent, so the correction really narrowed the results instead of returning everything.

The brand case types "bloom" into the same field. Suggestions come from the server asynchronously, so I wait with `until` for "Little Bloom" before tapping it. Then I wait on the next started activity for "Floral Tiered Party Dress". The listing must also contain "Glitter Strap Sandals", and must contain neither "Polka Dot Casual Dress" nor "Dino Graphic T-Shirt". That pins down that this is the brand's catalogue and not a keyword match on "bloom". The text of the search field after the previous "xylophone" search could interfere, so `type` probably needs to replace the field's contents rather than append to them. I'll check that.

Imports shrink to match. `assertEquals`, `Intent`, `shadowOf`, `Robolectric`, `RuntimeEnvironment` and `SearchAutocompleteActivity` all go, and the class comment gains the brand rule. The test should end up fixing three behaviours. A misspelt keyword lists only the corrected matches and says so on screen. An unmatched keyword shows the no-results message. A brand suggestion lists exactly that brand's products. All three must hold when search is reached the normal way from the launched app.